The prebook flat screen's layout has a slot list, but its data binding does not expose it. Screen code cannot reach that RecyclerView through the binding, so it cannot attach an adapter or show the available slots. The binding should expose the slot list like every other view in the layout, wired through the constructor, so callers can populate it without looking up views by hand.

Right now PrebookFlatBinding9's protected constructor takes a long, fixed list of views, from loadingGif through footerDivider, and stores each in a public final field. It has no field for the slots RecyclerView. The concrete PrebookFlatBinding10 builds its views from a bindings array of length 46, with slots up to 45, so no view is captured for the slots list either. The fix is to follow the existing pattern exactly. I add a public final RecyclerView slotsList and append a matching parameter at the end of the constructor, then assign it after footerDivider. Putting it last keeps every existing argument in its position, and that matters because the subclass casts bindings by index and any reorder would quietly swap views.

Changing the signature means PrebookFlatBinding10 has to change too. It needs to register the slotsList id in sViewsWithIds at slot 46, raise the mapBindings length to 47, and pass bindings[46] as the last super argument. I still need to check whether any other subclass calls this constructor. A test should inflate the layout and assert that slotsList is non-null and is the view with that id.